The ARP/neighbour reading code carries compiler warnings and small readability problems. It compares the SDK level against a bare 29, calls a needless `!!` on a non-null string, reads through the outer reader inside `use` instead of the lambda's own, and assigns locals it never uses. The code should be tidied with no change in behaviour.

In BlueActivity the ARP branch checks `Build.VERSION.SDK_INT < 29` and then opens /proc/net/arp inside `bufferedReader.use { br -> ... }`. The loop still calls `bufferedReader.readLine()` instead of `br`. It also does `line!!.trim()`, even though `line` is declared as a non-null String. Both work today, but the `!!` draws a compiler warning, and the outer reference hides which handle `use` manages. Further down, `device` is taken from the last token of `splitted` and never read, since the `PublicBean` is built only from mac, ip and 0. I'll switch to `Build.VERSION_CODES.Q`, which is the same value, read from `br`, drop the `!!`, and delete `device`.

Home1Fragment has the same issues. There I'll change the SDK constant, drop the unused `linFreQuency` and `name`, and remove the redundant `as TextView` casts. I also need to check whether the `getTAG()` call in step 5 does anything; it is probably a leftover, and if so it can go too. A test should pin down that the same entries still come out: link-local and loopback rows are still dropped, and rows shorter than 63 characters are still skipped.